The app's lambda classes, including the shared one-argument dispatcher, implement the project's own function interfaces (z7.c, z7.e_2, z7.a_2) whose call methods are named T, O and k, instead of Kotlin's standard function types. They cannot be handed directly to Kotlin or coroutine code that expects an ordinary Function1 or Function2, and call sites like `.T(x)` are hard to read. Every lambda, cast and call site in the compose and event code should use the standard zero-, one- and two-argument function types and their invoke methods. Runtime behaviour must stay the same.

DispatchLambda is one class for several one-argument bodies, picked by kind. Today it implements z7.c and overrides T. Inside it also treats its captured fields as z7.c or z7.e_2. In handleFailure, kind 13 calls T on first with the throwable, then calls O on third for each element it takes from the buffer. The default branch casts first to z7.c before passing it to a8.g_2.n. Kind 8 passes second as z7.c into p5.e_2.d. The text-input restore paths call textInput.k.T. The same pattern runs through EventLambda, ComposeContent, the l1.t_2 composable bodies and the screen functions in c.

I want the dispatcher to implement Function1 and override invoke, with every cast and call inside it moved to Function1 and Function2. The catch is that this cannot be done one class at a time. Suppose DispatchLambda becomes a Function1 while some caller still casts it, or a value stored in its fields, to z7.c. Then the cast fails at runtime with a ClassCastException, not at compile time. So EventLambda, ComposeContent, t_2, the screen functions' parameter types, and the `.T(...)`, `.O(...)` and `.k()` call sites all have to change together.

There are two alternatives. I could have DispatchLambda implement both z7.c and Function1 with one forwarding to the other, or make z7.c extend Function1. Either would let the migration happen in steps, but both keep the opaque method names alive and leave two ways to call the same thing. A clean cut is simpler since the call sites are finite.

Some receivers I still need to check. I need to confirm that p5.e_2.d and a8.g_2.n accept a Function1 in that position, and that the field behind textInput.k is declared as a Function1. If any of those still declare z7.c, they must change too, or the cast will fail.

Erasure is not a concern: invoke(Object) returning Object matches what Function1 requires, and the bodies keep returning Unit.INSTANCE or the mapped value exactly as before. The kind-13 loop sets element to Unit so it does not hold on to the element, and the rename does not touch that.

A test should check three things:
- A DispatchLambda is an instance of Function1.
- Kind 13's handleFailure invokes first with the throwable and invokes third once for each buffered element.
- Kind 14 still maps a navigation entry through invoke.

The EventLambda listener fan-out (kind 3) and the menu-selection path are worth covering the same way, so that no leftover z7 cast survives on a path that only runs at runtime.